Our media test fixtures simulate a device with no audio decoder at all. Now that the player judges each track against the device's decoders, AAC audio rows show up as unsupported in tests, unlike on a real phone. The simulated device should offer an AAC decoder whenever a fixture has audio, so that audio tracks report as handled. Registering the fixture's thumbnail frames also needs a small fix.

MediaRows builds fixtures through Robolectric shadows: it registers extractor tracks, media player info and retriever frames. It never registers a codec with ShadowMediaCodecList. Until now the player marked every non-audio track as handled, and it probed audio with a synthetic format built from the mime type. It now passes each track's real format to findDecoderForFormat and uses the answer for every track type, giving 4 when a decoder exists and 3 when none does. With the codec list empty, fixture audio always comes back as 3. So when audio is requested, I ask MediaCodecList whether an audio/mp4a-latm decoder at 44100 Hz stereo exists. If not, I register one named c2.android.aac.decoder with matching capabilities. Checking first keeps repeated fixture setup from adding duplicate codecs. I'm not adding a decoder unconditionally, because fixtures without audio shouldn't change the codec list.

In frames, I register the thumbnail at 1 µs instead of -1. A negative time is probably not a real frame position for the retriever lookup, but I should check which times callers actually ask for. A test should confirm that an AAC audio fixture's track reports support 4. It should also confirm that the registration happens only once across several audio fixtures.